The home-module list screens (brand select, headlines, menu-icon shops, billions subsidy and others) pass bare integers such as 3005, 1002, 1006 and 4102 to the presenter as request identifiers, and then compare the callback tag against those same literals. Nobody can tell which endpoint a number means, and a typo in one place breaks the request-to-response match without any compile-time warning. Every request code should be referred to by a meaningful name that is shared between the caller and the code that checks the response.

At the moment BrandSelectActivity calls mPresenter.getData with the literal 3005 in initData, in the refresh path and in the load-more path, and only the LoadStatusConfig argument changes between the three calls. Its siblings repeat the same habit. HeadlineActivity sends 1002 and checks `tag == 1002`, HomeMenuIconActivity sends 1006 and switches on 1006 and 6000, and BillionsSubsidyActivity sends 4102 and tests `what==4102`. A project class named ApiConfig already sits beside LoadStatusConfig and NetConfig, so the natural step is to give each code a named int constant there. The constants must be compile-time values, because HomeMenuIconActivity uses them as case labels. I'll name them after the screen or endpoint (HOME_BRAND_SELECT, HOME_HEADLINE_V2, HOME_SHOP_INFO_V2, HOME_BILLIONS, SHOP_SELECT_LIAN) and import ApiConfig in each activity.

Each constant has to keep exactly the old number, because the model probably dispatches on the same integer to choose the endpoint. The model code still needs a look, and any literals there should move to the constants too, so both sides stay in agreement. In this activity I'm only replacing the three getData call sites. Page handling and the load-status tags stay as they are. A test should pin each constant to its former value and check that BrandSelectActivity's initial load, refresh and load-more still reach the brand-select request with the same load status as before.